The view base class's three lifecycle hooks are `getLayoutId`, `initViewLayout` and `refreshData`. Their names are vague and hard to tell apart from ordinary helper methods. Rename them so each one says when it is called: the child's view resource, the moment the child layout is ready, and the UI refresh. Every view and fragment subclass must be updated so the code keeps compiling.

Every subclass of AbstractView, and of classes like TabChildFragment, overrides the same three hooks. In AttackView, `getLayoutId` returns R.layout.view_attack. `initViewLayout` wires the controller's attackView and sets up the grid. `refreshData` redraws from params. The names don't show that the base class calls them in a fixed order: first the resource id, then layout-ready with the inflated view, then repeated UI refreshes. "refreshData" in particular sounds like it reloads the model, but it only redraws. I'm renaming them to `getViewId`, `onChildLayoutReady` and `onRefreshUi`. A compatibility shim with deprecated forwarders would leave two names in use, so I'm doing a straight rename.

Internal callers count too. AttackView calls `refreshData()` directly when the selected type isn't among the known types, so that call becomes `onRefreshUi()`. The base class's abstract declarations and its call sites probably need the same rename, along with any other callers. Comments that still say "refreshData", like the one in FeaturesTab, are worth fixing. A successful compile shows no code reference was missed, though not stale comments, and a quick screen smoke test would check that the order layout-ready → refresh still holds.